The audio player screens build their track-info dialog and their confirm dialog through the support-library AlertDialog builder, and show or hide the refresh spinner through MenuItemCompat. All of these calls use single-letter method names such as a() and b(), so nobody can tell which builder setting each one applies. We want these screens to use the platform AlertDialog and the platform MenuItem calls instead, written with readable method names. The dialogs should keep working as before: cancelable, OK and Cancel buttons, and the same listeners.

In this activity, the refresh helpers call MenuItemCompat.b on refreshMenuItem to show it and MenuItemCompat.a to hide it. Both are guarded by a null check. If the item does not exist yet, startProgressWhenReady is set so the request is replayed later. The track-info dialog (case 2 in the dialog switch) and the confirm dialog use the support v7 AlertDialog.Builder with a chain of a()/b() calls. From context these are probably cancelable, view, a positive listener, a cancel listener and create, but the names themselves are unclear. That makes the code hard to check or change. The same pattern shows up in Audio298236, Audio283936 and Audio283914, and probably in other screens as well.

I'll switch to android.app.AlertDialog.Builder and spell out each step: setCancelable(true), setView, setPositiveButton, setOnCancelListener and create. In the confirm dialog, setMessage takes the message, and setPositiveButton and setNegativeButton take the same onClick listener, which still tells the buttons apart by its which argument. I pass android.R.string.ok and android.R.string.cancel as the button labels, so the text comes from the platform. For the menu item I call expandActionView and collapseActionView directly on the MenuItem. I'm not keeping the support classes with guessed readable names, because the goal is to depend only on platform APIs that anyone can read. These MenuItem methods need API 14. I still need to confirm that the project's minimum SDK allows that. I also need to confirm that the layout used for the action view works without the compat wrapper.

The null guard and the clearing of startProgressWhenReady stay the same. The dialogs will now use the platform dialog theme instead of the AppCompat one, so the look may change slightly. Tests should check three things. The track-info dialog resets showingTrackInfo on both OK and cancel. The confirm dialog shows OK and Cancel and hands the correct which value to the shared listener. Calling show and hide with and without a menu item leaves startProgressWhenReady as expected.